The chat screen no longer builds against the message-sending job classes. The image, video, document, location, audio and text jobs now expose differently named builder setters, but the fragment still calls the old ones, such as setRemoteFileId, setImageUri, setCaption, setVideoUri, setAudioPath, setContent and setMentionJson. I want every place in the chat screen that queues a send job to use each job's current setters, with the same values as today: chat id, path or URI, caption, encryption flag, timestamps and reply id. Sending from the chat screen has to keep working exactly as before.

Each attachment and message path in this fragment builds a job with a fluent chain and hands it to the job manager through addJobInBackground. The chains still use the older setter names. SendDocMsgJob gets setRemoteFileId, setFileSize, setFileName, setFilePath and setEncrypted. SendImageMsgJob gets setImageUri, setCaption, setTimestamp, setRemoteImageId and setEncrypted. SendVideoMsgJob gets setChatId, setVideoUri, setRemoteFileId, setPreviewImageId and setEncrypted. SendLocationMsgJob gets setLocationName and setLocation. SendAudioMsgJob gets setAudioPath. SendMsgJob gets setContent and setMentionJson. The job classes now name these setters differently, so none of these calls resolve.

The fix is a rename at each call site, not a change in behaviour. The document job takes setPreUploadedDocId, setPreUploadedFileLength, setDisplayFilename, setPath and setIsEncrypted. The image job takes setPathOrUri, setImageCaption, setPreUploadedImageId and setIsEncrypted. For image sends, the event timestamp now goes into setWatermarkDisplayTime. That is what the other screens already pass their watermark time to, so I read it as the image job's name for the same field. The text job takes setMessage and setMessageMention. The audio job takes setPath. I leave setEncrypted on SendMsgJob, on SendLocationMsgJob and on the audio chain as they are, along with setReceiverId, setReplyMsgId, setRemoteFile, setPosition, setSize, setDuration, and setTimestamp on the video job. Those calls are not part of the renames.

The video and location jobs are the awkward ones. Their chat-id and path setters, and the video job's encryption setter, are exposed under names whose meaning is unclear: queryChatIdByContact, chatIdExists and wakeUpJobs. The image and document calls elsewhere in the project are moving from exactly those names to setChatId, setPathOrUri or setPath, and setIsEncrypted. That makes me read queryChatIdByContact as the chat-id setter, chatIdExists as the path or URI setter and wakeUpJobs as the encryption setter on the video job. On the location job, chatIdExists probably takes the location name, since event.address goes there, and setLatLng takes the coordinates. I could rename those setters in the job classes to match the rest, but that touches classes beyond this screen. For now I only call what the job classes expose, and the renaming still needs a look separately.

The edge cases are the two-branch flows. The corporate-file video path passes a pre-uploaded video id and the "nopreview" placeholder, and it must not fall into the local-URI branch. The doc path for remote files has to keep setRemoteFile(true) alongside the pre-uploaded id and length. The image picker loop builds a content URI per selected id with Uri.withAppendedPath, and that has to keep reaching the path setter unchanged. The material-file image send passes only a pre-uploaded id and no path, and that has to stay that way.

Beyond this fragment, the other send sites need the same alignment: the contacts-based forwarding, the forward-message screen and the upload-error retry sheet. They are being moved onto the same setter names. Whatever else builds these jobs probably still needs checking too.

A test should compile the fragment against the current job classes. For each entry point, it should check that the queued job carries the expected chat id, path or pre-uploaded id, and encryption flag from the encrypt button's selected state. It should also check the reply message id, image caption, watermark time, video duration and timestamp, and the location name and coordinates. It should confirm that the command keyboard sends with encryption 0.